In the tone generator's write loop, the two byte buffers are called `b1` and `b2`. Nothing in those names says which one carries the low sample and which the high sample. Readers have to trace back to the copy loop to tell the square wave's halves apart. Clearer names are wanted, with no change in behaviour.

The method picks `low` and `high` char arrays based on the phase. It copies each into a two-byte array, `b1` from `low` and `b2` from `high`. Then it writes one buffer or the other depending on whether the rounded half-cycle index is even or odd. Even halves write `b1` and odd halves write `b2`. The comment next to that branch talks about "low" and "high", but the code says `b1`/`b2`, so the reader has to map them by hand. I'll rename them to `lowSample` and `highSample` so the write branch reads the same way its comment does.

This is a pure local rename. The copy loop, which is bounded by `low.length` and assumes that is at most 2, stays exactly as it is. So do the sample count and the branch condition. I'm leaving the possible mismatch between the array lengths and the fixed size of 2 alone, since that belongs to a separate change. No other code refers to these locals. Existing output tests should still produce byte-identical streams for both phases.